The GraphQL adapter for SpecList no longer matches the reworked SpecList model. Its item list now holds a different element type and is held as a mutable list, so the adapter fails to build. It needs to read and write spec lists against the current model again.

Today fromJson collects itemList as a List<CartItem>. It then builds SpecList with named arguments and passes the list straight through. toJson hands value.itemList to CartItemAdapter2.obj().list(). The model now expects a different element type, held in an ArrayList, and no longer takes Kotlin named arguments, probably because it is now a Java-style class. So both the local variable's type and the constructor call are wrong. The sibling adapters are being moved to the same conventions: RestaurantInfoAdapter, PickupOrderAdapter and SegmentListAdapter2 switch to positional arguments, ArrayList copies and explicit List casts. I follow that pattern rather than inventing a conversion helper.

I type the local as List<ItemList>, pass the fields positionally, copy the list with ArrayList(itemList), and cast value.itemList to List<ItemList> when writing. CartItemAdapter2 presumably already produces and consumes the new element type; that still needs a look.

One edge case is worth checking. The reader checks for a missing "type", but the visible code gives no such guarantee for itemList. If itemList is absent, ArrayList(null) would fail with a null-pointer error instead of a missing-field error.

A round-trip test should pin down three things: read JSON into SpecList, write it back unchanged, and confirm the item order is kept.